Messaging handlers misbehave when several threads use them. Concurrent partial messages on one handler can interleave, and the shared message count and total duration can lose updates. Lookups by id can race with registration. Giving a handler a new id leaves its old registration behind. Handlers count as equal whenever their hash codes match, and comparing against null fails. Separately, the content-type getter always returns null, even on an HTTP transport. I want thread-safe handling, a correct registry, equality based on the id, and the real content type returned.

The content-type getter checks whether transport() is an Http_transport and calls getContentType() on it, but drops the result, so the method always falls through to return null. That fix is simply to return the value. partial_message writes to and reads from a transport that is shared per handler, so two threads on the same instance can mix their requests and replies. Making the method synchronized on the instance serialises them without touching the encoding logic inside. overallDuration and messageCount are static and shared by all instances, so an instance lock is not enough for them. I guard both updates with the class monitor instead.

The static managers registry is iterated in getManager while setId adds to it, and setId never removes the entry under the handler's previous id. Re-setting an id therefore leaves a stale entry. I lock both methods on managers itself. In setId, when there is a previous id and getManager returns this very handler for it, I remove the handler before assigning the new id and adding it again. getManager is re-entered under the same monitor, which is fine. Other code that touches managers, such as getManagers(), probably needs the same lock, and that still needs a look.

equals compares hash codes, which can collide, and it throws on null. I change it to check identity first, return false for non-handlers or a null own id, and otherwise compare ids. hashCode must stay consistent with this, so I still need to check how it is computed. Tests should cover: a non-null content type over HTTP, no leftover entry after changing an id, equals(null) returning false, and exact counter totals under concurrent sends.